Callers that hold a generic table view have no way to reach the map-service filter of views backed by a map service. Each caller has to know or check the concrete view type. Any view should be able to report its service filter, with non-map views reporting none.

Today the abstract base view answers general questions through overridable methods such as isDynamicAllowed, which defaults to isQueryable. It says nothing about a map service, so code that needs the ServiceFilter from the geoserver functions would probably have to check for MapServiceTableView and cast. I want a getServiceFilter method on the base class with a null default. MapServiceTableView overrides it to return the filter it reads its rows from. That fits the existing pattern of defaults on the base that subclasses override. It also avoids making the method abstract, which would force every other view to implement it. The return type is ServiceFilter<?> because callers here don't care about the type parameter.

The edge case is the null return: callers must treat null as "not backed by a map service", and the javadoc says so. Besides the override in MapServiceTableView, the call sites that currently cast probably need switching to the new method, and that still needs a look. A test should check that an ordinary view returns null and that a map-service view returns its own filter instance.